When the launcher's app-list loading block suspends partway through its load and is later resumed, it starts the load over instead of finishing. A resumed load should simply complete, surfacing any failure it was resumed with, so apps are not loaded twice.

LauncherAppsLoadSuspend is a SuspendBlock whose invokeSuspend always runs from the top. It casts the loading state to AppListState, branches on kind, and starts the load with itself as the continuation. If that load suspends, the coroutine machinery later calls invokeSuspend again with the result, and the block repeats the whole load rather than finishing. Nothing in the block records that it has already gone past the suspending call.

I'll give it the same label state machine the other effect blocks use, probably including the DelayEffect in the new effects test. A public int label starts at 0. On the first entry, invokeSuspend sets label to 1 before starting the load. When it is re-entered with label 1, it calls ResultChecks.throwOnFailure on the incoming result and returns Unit.INSTANCE, so a failed load still propagates. Setting the label before the call also covers the case where the load completes without suspending. A test should resume the block after a suspension and check that the load runs only once.